The bookmark folder picker dialog tracks its own lifecycle with private flags and closes itself through a home-grown close routine. It should follow the platform DialogFragment lifecycle, so clicks on a removing or detached dialog are ignored reliably and the dialog closes the standard way.

Right now BookmarkFolderFragment reads its own fields (removing, detached) and an isAttached() helper to decide whether a click counts. It closes with close(false) and sets its theme through applyTheme. These copies can drift from the real fragment state. If they do, a click during removal or after detach could still run the selection listener. The framework already tracks this state, so I'll guard onClick with isRemoving(), isAdded() and isDetached(), close with dismiss(), and set the theme with setStyle(STYLE_NO_TITLE, theme). I'm not patching the custom flags to keep them in sync. That would keep two sources of truth.

The second close, after onFolderSelected, has no break and falls into default. That stays harmless because default only breaks. Once nothing uses the old helpers and fields, they can probably go, but other callers still need a check. A test should show that a click on a dialog that is not added, or is being removed, does not call the listener. It should also show that picking a folder calls onFolderSelected once and dismisses the dialog.